In the base activity, the banner ad and the float ad are each shown through their own near-identical call to AdManagerExt.showAd, each with its own anonymous listener that forwards onLoaded to the activity. This duplication makes any change to ad display error-prone. Both ad types should keep behaving exactly as now, with the shared logic written once.

Right now showBannerAd and showFloatAd in GHBaseActivity each call AdManagerExt.showAd with a name from CommonConfig.sharedCommonConfig, the activity itself, a container view, and an ad type constant. Each also builds an identical AdListenerImp whose onLoaded forwards to GHBaseActivity.this.onLoaded. Only the name, the container and the type differ, so a tweak to the listener has to be made twice and the two can drift apart.

I'll pull the common call into one private helper on the activity that takes the ad name, the container ViewGroup and the int ad type, and builds the single forwarding listener. The two protected methods stay in place with the same signatures, so subclasses that call or override them are probably unaffected. I'm keeping the helper private rather than protected so it doesn't grow the API subclasses depend on. This may need a ViewGroup import if the file lacks one. A test should check that each protected method still passes its own name, view and type, and that onLoaded still reaches the activity.